In CommonUtil, the ignore-check helpers are named and documented as if they receive a title or a package name. Callers actually pass a file path, so the current parameter names and Javadoc mislead anyone reading or calling them. The parameters and comments of isIgnoredKeyword and isIgnoredPackage should describe a path, with behaviour left exactly as it is.

Today isIgnoredKeyword takes a parameter called title and isIgnoredPackage takes one called packageName. Each returns true for null input. Otherwise it loops over ignoredKeywords or ignoredPackages and returns true as soon as the input contains an entry as a substring. The Javadoc repeats the same wording: "any title containing", "A null title", "a package name that only contains an entry", "A null name". Nothing in the logic depends on the input being a title or a package name. With entries like "mipmap", it is probably checking paths, so the names only confuse callers. I'll rename both parameters to path and reword the three comments to match, changing no conditions.

Renaming a parameter doesn't alter the method signature as callers see it. No call sites need to change, and the method names stay public as they are. Renaming the methods themselves would be clearer still, but it would touch every caller, so I'm keeping the scope narrow. A test should confirm the behaviour is unchanged: null returns true, a path containing "mipmap" returns true, and an unrelated path does not.